Selecting a session level does not work. Both REST modules' setRESTSessionsLevel take java.util.logging.Level, a JDK logging class, instead of the app's level bean. So the JSON posted to SelectLevel can't carry the chosen level's id and name. Selecting a level should post those fields.

In this REST module, setRESTSessionsLevel takes a java.util.logging.Level as its first parameter. The only reason it compiles is the java.util.logging.Level import. That type is a logging severity. It is not the app's level, so whatever gets serialized to SelectLevel probably doesn't contain the id and name the back office expects. The same wrong type sits in the sibling RESTInteraktionModul.

The fix is to make the parameter the bean LevelWrapper from the rest.bean package and drop the logging import. I won't adapt values at the call sites. The parameter name sessionLevelWrapper already suggests the wrapper, and the null checks and the empty-string result on early failure stay as documented. Callers of both methods probably need a look to make sure they pass a LevelWrapper. A test should start a local server, call both modules with a level whose id is 2 and name is "Terrasse", and check that each posted body has those fields and that "true" comes back.